The order screen's shipment data is awkward to use. A shipment's status is a raw string, so it cannot be compared against the order status values the rest of the order code uses. The tracking-available and show-section flags are nullable, so every caller has to treat a missing flag as false itself. Callers want a typed status and plain yes/no answers, while the server's JSON keeps parsing unchanged.

Today OrderDetails.Shipment holds status as String? and exposes isTrackingAvailable and showShipmentSection as Boolean? properties that Gson fills straight from the JSON keys of the same names. Code that decides whether to show the shipment section or make the tracking number tappable probably wants to call these as functions returning Boolean and to compare status with Order.Slug values. I type status as Order.Slug? so Gson maps it to the enum. Whether a status string Slug does not know ends up as null, and how Slug's constants match the server's strings, still needs a look.

A Kotlin property named isTrackingAvailable already produces a JVM getter isTrackingAvailable(), so a same-named function would clash. So I rename the backing fields to trackingAvailable and shipmentSectionShown and keep @SerializedName with the original keys so parsing is unaffected. The functions return true only when the flag is exactly true, so a missing value counts as false. Callers that read the old properties, or treat status as a string, have to be updated. A test should parse sample shipment JSON and check that the flags survive the rename, that absent flags give false, and that status becomes the expected Slug.